The bookmark icons show the opposite of what they mean. A comic that is not bookmarked shows the filled bookmark, and a bookmarked one shows the outlined bookmark, tinted in the accent colour. This is true on the home list, in search results and on the comic info screen. Users read a filled icon as "saved", so the current state is misleading. A bookmarked comic should show the filled icon in the accent colour. Any other comic should show the outlined icon in the normal colour. The tests for the info, bookmarks and search screens should check this convention.

Right now the comic info composable picks R.drawable.bookmark_outlined when isFavorite is true and R.drawable.bookmark when it is false. The list rows in ComicListItemContent do the same with the favorites list, on both the home and the search paths. The tint is already correct: accent when favourited, white or the title colour otherwise. Only the painter choice is backwards. The fix is to swap the two drawables in each ternary and keep the conditions and tints as they are. The painter and the tint still read uiState separately, so they must keep following the same condition. I also update the comment in the list item so it describes the new mapping.

The tests in OtherScreensTest are built on the old mapping. They count R.drawable.bookmark and subtract one. That extra one is probably another filled bookmark somewhere on screen that is not a comic row, perhaps a navigation icon. Counting bookmark_outlined avoids that offset, because at rest every unbookmarked comic shows the outline. So the search screen should show 7 outlined icons before any query and 0 after a query with no match. The comic info screen should show exactly 1 outlined icon. The home-to-bookmarks test should tap the fourth outlined icon to add a favourite.

The toggle test on the info screen needs to check the full round trip. Tapping the outlined icon should produce a filled bookmark tinted with the accent colour, taken from accentColor >>> 32. Tapping that filled icon should bring back exactly one outlined icon. The main screen tests need the same inversion: after one bookmark and a recreate, 6 outlined icons remain, and un-bookmarking brings the count back to 7. That check shows the filled state survives a restart and reverses cleanly.